The history list calls the load-more adapter with methods that no longer match how the adapter's other callers now use it. After each page it should keep paging when more data may exist, stop when fewer than 20 items arrive, and start with paging stopped.

Right now the fragment calls `disableLoadMore` on setup, right after `refreshComplete` and before `presenter9.setTheme(0)`. When a page arrives, it adds any items, calls `finishLoadMore`, and then calls `disableLoadMore` if the page has fewer than 20 items. The update, download and install manager fragments are all switching from `disableLoadMore` to `finishLoadMore` in their setup. So the adapter's vocabulary is probably changing: `finishLoadMore` now seems to mean "no more data", and `enableLoadMore` re-arms paging. I want this fragment to follow the same convention rather than keep a private mapping.

On setup I call `finishLoadMore`. After each result I call `enableLoadMore`, then `finishLoadMore` when the page is short. A page with zero items is below 20, so it also ends paging. The 20-item threshold stays as it is. I still need to check the adapter to confirm that `enableLoadMore` also clears the in-progress loading state the old `finishLoadMore` handled. A test should check that a full page leaves load-more armed, and that a short or empty page stops it.